In online play, when I take my opponent's last card while the server is slow to answer, the game behaves badly. It can be marked finished before my take reaches the server, or the take can wait on a reply that was never read. The game should stay open until the take is actually sent, with the right card position. It should finish only after that.

Separately, when the opponent's hand fails to arrive for about twelve seconds, the client should ask the server for it again.

Today `placeCard` ends the game itself: as soon as either hand is empty it plays the end sound and sets `State.Finished`. So taking the last card finishes the game before `sendPlacement` ever runs. The later branch that parks an online game in `endPhase` 1024 is skipped, and the take may never be sent. I'll take that check out of `placeCard` and let the caller decide. Local games finish at once, and so do online games whose placement has already gone out (`nextAction == 1`). Otherwise the game waits at 1024. `update()` has to send slot 0 when `endPhase` is 1024, because the emptied hand's one card was there, not pass 1024 on as a position. `sendPlacement` only sends when the client is Idle. An unread earlier reply leaves it Ready, so when nothing is awaited I'll drop it back to Idle.

The test holds the server lock while ana drags the card. It asserts the state is still Ready, then waits for Finished. It checks that exactly one t=7 request went out with the expected hands and `dp=2`, and one t=7 overall. I'll also check the periodic request for the opponent's hand. `advanceTimer` is fed `delta` now, probably so it drifts from the tick it is meant to count. Passing `tickInterval` instead should make 240 frames produce one t=11 request.